The TCP settings built by CourierTcpSettingsRepository use NetworkSettings parameter names that no longer match the naming used everywhere else in the Courier configuration. The fields should be named after the settings they carry, so the code reads consistently and stays easy to maintain.

Right now the repository splits `endpoint` on ":" into an ip and an integer port. It then builds `NetworkSettings` with named arguments `connection`, `reconnectDelay`, `maxReconnectDelay` and `maxReconnections`. The values it passes are `reconnectionTimeoutMs`, `maxReconnectionTimeoutMs` and `maxRetryCount`. The names on the two sides don't match: "delay" versus "timeout", and "reconnections" versus "retry count". Anyone reading either side has to translate between them.

I'm renaming the constructor parameters of `NetworkSettings` to `ipAddress`, `reconnectionTimeout`, `maxReconnectionTimeout` and `maxRetryCount`. That lines them up with the repository's own naming. The values and the endpoint parsing stay exactly as they are, so behaviour shouldn't change. The rename breaks every other call site that passes the old names as named arguments, and every property read of the old names. I need to search the project for them, including the TCP client that probably reads the reconnect settings, and update them all. A test should build settings from an "ip:port" endpoint and check that each renamed property holds the value it was given.